The clock/calendar screen's code is full of needless conversions that make it hard to read and review. The date-change listener copies its year, month and day into extra local variables. The spoken date and its toast cast plain ints to long before turning them into text. The clock timer's delay and period are wrapped in int casts. Every colour lighten/darken helper casts its results to int. I want this noise gone so the code reads plainly. The spoken and displayed date text, the clock timing and the ripple colours must stay exactly as they are now.

Right now the CalendarView listener takes its values as _selectedYear, _selectedMonth and _selectedDay and immediately copies them into final locals _year, _month and _dayOfMonth. Those copies are only read in the same method body, directly, and not inside a nested class. So they don't need to be final or separate variables. I can name the parameters _year, _month and _dayOfMonth and drop the copies. The body keeps calling tts.stop() before tts.speak(..., QUEUE_ADD, null), then shows the same string through SketchwareUtil.showMessage.

The date string is built with String.valueOf((long)(...)) around int values. String.valueOf(int) and String.valueOf(long) give the same decimal text for any int, so dropping the cast leaves "Date  d Month m  Year y" unchanged, including the doubled spaces. The month must still be _month + 1, because CalendarView months are zero-based, as the existing comment says. I keep that addition inside String.valueOf so it stays arithmetic and doesn't turn into string concatenation.

For the clock, _timer.scheduleAtFixedRate(clockTask, (int)(0), (int)(1000)) passes int casts where Timer expects long delay and period. The literals 0 and 1000 widen on their own, so the first tick stays immediate and the task still repeats every 1000 ms on the Timer thread. The comment above the call still describes the behaviour correctly. The runOnUiThread posting inside the task doesn't change.

The colour helpers appear twice in the file, probably in two separate holder or helper classes. Each one does red = (int)lightenColor(red, fraction) and the darken equivalent for all three channels. I can only drop these casts if lightenColor and darkenColor already return int. If they returned double or float, the assignment would stop compiling. So I need to check their signatures in both places before editing. If they don't return int, the cast has to stay, or the return type has to change in a way that keeps the same rounding. I want to keep the alpha handling and the Color.argb call exactly as they are, and edit both copies the same way so they don't drift apart.

The same kind of cleanup is happening in the notes list in SasActivity, where the (int) casts around _data.size() - 1 - _position are dropped. That expression is already int, so the list still shows newest-first. I'm keeping this file's edits to the same limited scope: only removing conversions, with no change to the logic or to the comments that explain the month offset, the stop-then-queue speech, or the ripple background replacement.

For verification, a test or manual check should select a known date, for example a month index of 2, and confirm the speech and toast both say "Month 3" with the same day and year text as before. It should confirm the clock labels update immediately and then once a second. It should also confirm that lightened and darkened ripple colours for a given stored "close" colour and fraction come out identical to what they are today. Beyond that, a clean compile is the main guard, especially on the lightenColor/darkenColor assignments.